In the two watchlist editing screens (QLEditSelfActivity and QLEditSelfActivity2), the methods that fetch the self-selected stock list have names that say the opposite of what they do. The method called from onResume is named unregister, yet it creates or reattaches the presenter and sends the first request. The method that fetches the next page as the list scrolls is named initSocialService. Both should get names that match their behaviour, with no change to what they do, so that readers stop misreading the lifecycle and paging logic.

In both activities, onResume calls a private method named unregister(). In QLEditSelfActivity2 that method logs "开始请求自选股", builds an Hq117Bean with requestType 101, asks for field 11 among others, and creates and attaches the presenter before sending. The public initSocialService() builds almost the same bean, with fields 9, 10 and 32, mainCmd 7 and subCmd 2, and calls presenter.sendRequest. It runs from the scroll listener, which reloads from the top when totalItemCount is at most 30, and otherwise requests a page when lastVisiblePos reaches startPos + 30 or when visiblePos falls below startPos. It also runs from the code path that calls mDslv.setSelection(visiblePos). The names have nothing to do with this behaviour. "unregister" in particular makes a reader expect teardown in onResume, which is confusing next to onPause.

I am renaming unregister to startRequest and initSocialService to requestPage in both activities. This is a pure rename, so no logic changes. I considered merging the two request builders, since the comment already says they are the same request apart from field 11 and presenter setup. I am leaving that merge out so the behaviour stays exactly as it is.

Besides the call sites, the comments that mention the old names also need updating: the note that presenter exists only after unregister() runs in onResume, and the note comparing the two requests. initSocialService is public, so I still need to search the project for any outside callers. A test should pin down that onResume still creates the presenter before the first request, and that scrolling past the loaded 30-row window still triggers a page request.